The wallpaper-setting code in WallpaperListViewer gates its API-level checks on the bare number 24. That makes it harder to see which Android release the branches target. Readers should be able to tell at a glance which platform version enables the lock-screen and crop-hint setBitmap calls, with no change in behavior.

Right now, when setting a wallpaper, the method compares Build.VERSION.SDK_INT with the literal 24 in two places. One is the lock-screen branch, which calls setBitmap with WallpaperManager.FLAG_LOCK. The other is the home-screen branch, which calls the four-argument... actually the three-argument setBitmap overload with a null crop rect and allowBackup true. On older versions both branches fall back to plain setBitmap(bitmap). The magic number hides the fact that these overloads arrived in Nougat. Lint and readers both recognize the named constant Build.VERSION_CODES.N more easily.

API level 24 is exactly Build.VERSION_CODES.N, so swapping the literal for the constant keeps the >= comparison and the fallback paths as they are. Devices on level 24 and above still take the same branch. I considered pulling the check into a helper, but with only two occurrences the inline constant is simpler. There is no runtime behavior to test. A build and a quick lint pass are enough, though other literal SDK checks in the project probably deserve a look too.